The album-detail Robolectric tests leak screens. Every activity a test opens through buildActivity(...).setup() is left running when the test ends. Those activities probably stay subscribed to the app's event bus, so later tests in the same run can be affected by screens from earlier tests. Each test should tear down every screen it opened once it finishes. Tests that follow a started activity should also use exactly the Intent the click produced, so every test stays independent of the others.

Right now AlbumDetailTest, AlbumMembersTest and the helper class AlbumDetailJobs each call Robolectric.buildActivity(type, intent).setup().get() and discard the controller. Nothing ever pauses, stops or destroys those activities, so any bus subscription made during their lifecycle is probably never undone. The helper's next() only peeks at the next started activity, and returned() later pulls it off with getNextStartedActivity(). That pairing happens to work, but it depends on nothing else being queued in between.

I plan to route every launch through one helper that keeps each ActivityController in a static list, plus a closeAll() that calls pause().stop().destroy() on each controller and then clears the list. Each test class gets an @After method that calls it. I prefer this to tracking activities by hand in each test because a single start path means no launch can escape cleanup. next() will consume the started Intent with getNextStartedActivity() and save it, and returned() will hand that saved Intent back to the parent.

Because next() now consumes the Intent, two tests that reopen the same child must click the trigger again first. In AlbumMembersTest that means a second click on tvAddMember, and on mViewMenu before opening AlbumDetailActivity again. The direct launches of AlbumDetailActivity and ActivityAlbum in the tests also switch to start(). The new MyUploadsTest should use the same @After hook, and it should assert that members without uploads, or without permission, start no activity (peekNextStartedActivity is null).